In the webview screen, tapping the retry button after a failed load only re-fetches the service data. The web page itself is never reloaded, so the user stays on the error state. Retry should also load the page again, and a page that hangs should be reported as a failure.

Right now the R.id.retry_load_button case in AllInfoAtWebviewActivity's click handler only calls readDataFromService(). That refreshes the data but leaves the WebView as it was after the failure. So retry does nothing visible for the page. The fix is to call loadUrl() right after readDataFromService() in that case. The existing load path then runs again instead of a second copy of the URL logic. The import of com.ellavel.czj.R also goes in so the R.id references resolve.

Load results are tracked by a new WebViewClient, WebViewHandler. It reports success or failure to messageHandler with what 1 or 0, and it sets the activity's urlLoaded flag itself when the page finishes. It also treats a page as failed if it has not finished after LOAD_TIMEOUT seconds. The activity must expose urlLoaded, messageHandler and LOAD_TIMEOUT to it, and I still need to check that messageHandler switches between the error view and the page. One edge case: a retry while a load is still running must not leave a stale timeout behind. onPageStarted removes any pending callback before posting a new one, which covers that. A test should check that retry starts a page load, that a slow page flips to the failure view, and that a successful retry clears it.